Every firmware operation in the security access layer casts the value from `access.invokeCommand(...)` to `CommandResult` before checking which result type came back. The same cast is repeated across the sibling access classes for features, neighborhoods and user groups. Now that the invocation is meant to hand back a `CommandResult` directly, these casts are noise. They hide the real contract, and they would quietly survive if the return type ever drifted. The casts should go everywhere, so the code reads as plain typed calls, while every operation's results, error reporting and return values stay exactly as they are.

In this class, each public operation follows the same shape: log a debug line through `access.debug.printDebug` and build a command object (the add path builds the command before logging it), call `access.invokeCommand`, cast the result to `CommandResult`, and then branch on `instanceof` against the specific result class. That covers `FindAllFirmwareCommandResult`, `FindFirmwareByPKCommandResult`, `AddFirmwareCommandResult`, `ErrorCommandResult`, `SuccessCommandResult` and the rest. The explicit cast appears in every one of these methods, from fetching all firmware through the upgrade path where the result is held in a `final` local.

The cast only makes sense if `invokeCommand` is declared to return something wider than `CommandResult`. The intent is for the invocation to be typed as returning `CommandResult`. Once that holds, the cast is redundant. Assigning the call straight to a `CommandResult` local says what the contract is, and the compiler checks it. I still need to confirm the declared return type of `invokeCommand` on the access object. If it is still wider, dropping the casts will not compile, and that signature has to be settled first. Probably it is part of the same piece of work.

I considered two alternatives. One is to keep the casts as harmless redundancy. They are not harmless, though: a cast would let a future widening of the return type slip through unnoticed. The other is to make `invokeCommand` generic, so each call site receives its concrete result type. That fits poorly here, because callers do not know in advance which result comes back. Many of them handle both a specific result and `ErrorCommandResult`, and a generic return would just move an unchecked cast inside the invoker. Keeping the `CommandResult` local and the existing `instanceof` dispatch matches how every caller already works.

Behaviour should not move at all. A cast of `null` to `CommandResult` succeeds, and `instanceof` on `null` is false. So a null return from `invokeCommand` takes the same fall-through path with or without the cast. The `final` modifier in the upgrade method stays as it is. The mixed tab and space indentation in this file is unrelated, and I will leave it alone so the change stays a pure type cleanup. The `ErrorCommandResult` handling in the add and delete paths, which feeds errors back through `Access`, is untouched.

The same redundant cast sits in `FeauturesAccess`, `NeighborhoodAccess` and `UserGroupAccess`. Some of those use `(CommandResult)access.invokeCommand(cmd)` without a space, so a search has to allow for both spellings. I will sweep them all together, and probably any other access classes that call `invokeCommand` the same way. That way no stray casts are left to suggest the return type is still loose. Any subclass or mock that overrides `invokeCommand` also needs a look, to make sure its return type is compatible.

For tests, the main check is that everything compiles without the casts, which pins the return type of `invokeCommand` as `CommandResult`. Beyond that, existing tests of these access methods should pass unchanged. Specifically, each method should still return its payload for the matching result type. The add and delete paths should still report errors and return their failure values for `ErrorCommandResult`. Methods should still return their default (null or false) when `invokeCommand` yields an unrelated result or null. A stub invoker that returns each of these cases would cover that.